In ShopDetailCardClickListener, the constructor parameter that sets the click kind is named `i`, and the favorite-toggle branch stores the requested state in a local named `z`. Neither name says what it holds, so readers have to trace the code to understand the favorite call. Rename both to meaningful names. Behavior must not change: the same values still reach `favoriteClick`.

Right now the constructor takes `(YLShopDetailCard yLShopDetailCard, int i)` and assigns `i` to the `kind` field. In the favorite branch, `z` holds `!isFavorite()`, meaning the requested new state, and it is passed as the second argument to `callBack.favoriteClick` together with `shopId`, the category and the label. A comment already explains the inversion, but `z` itself says nothing. I'll rename the parameter to `kind`, which matches the field it sets, and the local to `favorite`, which matches what the callback argument means. I'm leaving the negation and the null-guarded category and label lookups alone.

This is purely a rename. Parameter names in Java don't affect callers, so I don't expect any other file to need changes. Once the parameter is named `kind`, the body has to keep the explicit `this.kind = kind`, or it would assign the parameter to itself. A test should check two things: a listener built with a given kind keeps that value, and clicking favorite on a card whose view model reports favorite as true calls `favoriteClick` with false.